The navigation layer has two overlapping types for the same role: StateEventManager and the navigation package's BaseViewModel2, which both carry the state manager, event queue and loading flow. Holders, jobs and view models should all share the navigation BaseViewModel2 as their single base, with StateEventManager no longer referenced.

Right now runStateEvent in the view model's BaseViewModel2 types this.holder as StateEventManager before reading its stateManager. ViewModelHolder extends StateEventManager, and ProcessJob and CleanupJob take a StateEventManager repository. The navigation BaseViewModel2 already holds stateManager, eventHandler, stateFlow and viewModelScope, so it can serve as the one base. While I am in there, its stateFlow should be a typed MutableStateFlow<Boolean> rather than the unclear n2_2 type. That probably relies on StateManager.loadingFlow having that type, which I still need to check.

The awkward part is the name: this class is itself app.viewmodel2.BaseViewModel2. Java has no import alias, so I drop the StateEventManager import and fully qualify the navigation type on the local variable. In CleanupJob, which lives in the navigation package, I do the reverse and qualify the view model type in its cast. The manager.getClass() null checks and the stateManager read stay as they are. A test should confirm that a ViewModelHolder passes through runStateEvent and reaches the same stateManager and eventHandler as before.